The paper list detail screen no longer compiles against the refactored collaborators. The permission, fragment and comment classes it calls have had members renamed or reshaped. The screen should call the current names so the build passes. Behaviour must stay the same: the autorun tip check, the settings tap opening the bottom sheet, and retargeting comments after a swipe.

This activity still calls members that the surrounding classes no longer expose. The tip logic reads OpenPermissionActivity.Companion.isAutorunGranted. The settings handler calls onSettingClick on the second fragment in the adapter when it is a PaperListDetailFragment. The swipe event handler calls updateComment on the comment fragment with position, paperId, userId, commentCount and false. The sibling PaperDetailActivity now calls updateData on its comment fragment with the same argument shape. So the comment API was unified under that name, and this call site must follow.

My fix is to point each call at its current entry. isAutorunGranted is reached statically on OpenPermissionActivity with no Companion. The settings tap calls showBottomDialog. The comment update calls updateData. I'm not adding adapter shims that keep the old names alive, because the other call sites were already moved to the new names. I still need to check that showBottomDialog does what onSettingClick did, and that the isAutorunGranted path returns the same result. A compile plus a manual check of the settings tap and a swipe should confirm the bottom dialog opens and the comment count follows the new paper.